The generated autowiring injector for MyFeedAc still implements and calls routing types from short packages that no longer exist in the project (AutowiredInjector, UrlRouter, and a SerializationService in routeservice). It must build against the ARouter library so the "userId" extra keeps reaching the screen.

Right now the injector implements AutowiredInjector and gets its SerializationService through UrlRouter.getInstance().navigation, with all three imported from short packages. MyFeedAc is moving to ARouter's annotations: userId is now marked @Autowired, and Route comes from com.alibaba.android.arouter. So the injector has to match what ARouter looks for, which is a class named MyFeedAc$$ARouter$$Autowired implementing ISyringe. I swap the imports for ISyringe, ARouter and ARouter's SerializationService, and fetch the service through ARouter.getInstance(). The injection logic itself stays as it is: keep the current userId when there are no extras or no "userId" key, otherwise take the extra's value.

I am not keeping shim classes under the old package names, because the class name already follows ARouter's convention and its injector lookup expects ISyringe. The other route and injector classes in the module probably need the same move, so I still need to check them. A test should open MyFeedAc with and without a "userId" extra and check that the field is overwritten in the first case and left unchanged in the second.